The screens that list items with FlexibleAdapter call it through short, meaningless method names such as s1, j and k. Nobody can tell from the code what a call does. These calls should use the library's real, descriptive method names, with no change in behaviour.

In the login screen, onItemClick fetches the tapped BetriebItem with betriebAdapter.s1(position). The recycler setup builds its FlexibleItemDecoration with .j() and then .k(true). These names say nothing. The same pattern repeats across the other fragments and adapters that use the FlexibleAdapter library, so the fix has to be a sweep through all of them, not a one-off. Going by how they are used, s1 is the item lookup by position (getItem). j() turns on the default divider (withDefaultDivider). k(true) draws the divider under the last row as well (withDrawDividerOnLastItem). I keep the call order and the arguments exactly as they are, so the rendered list and click handling stay the same.

Wrapping the short names in local helpers would only hide the problem. Calling the descriptive library methods directly is clearer. The null check on the returned item stays as it is. Other call sites, such as filtering, removal and dataset updates, need the same renaming. A build plus a quick check that tapping a Betrieb still logs in and dividers still appear is enough.